The screen-driving harness that starts the news app, replays a comma-separated list of taps and prints the resulting screen does not behave like a device. Activities that finish in onCreate are still driven through start and resume. Animations and scrolls never complete. Tapping by text can hit the wrong view, and icons with only a content description cannot be tapped. Firebase is not set up, and the notification permission is not granted. The output also does not say which screen it ended on. Walkthroughs should land on the same screens a user would see.

Right now `show` builds each activity with `setup()`, which runs create, start, resume and visible no matter what. A trampoline activity that calls `finish()` in onCreate is pushed through the whole lifecycle anyway, which is not what a device does. When such an activity is popped, `stack.pop().pause().stop().destroy()` also pauses and stops an activity that was never started. I want to call `create()` alone, check `isFinishing()`, and run start, postCreate, resume and visible only if the activity is still alive. I also need to remember which controllers were actually started, so a small set `started` and a `close` helper will pause and stop only those before destroying. Both places that pop the stack, in `show` and in `settle`, should go through `close`.

`settle` idles the main looper thirty times with a real sleep in between, but `idle()` never moves the looper's clock. Delayed messages therefore never run: animation end callbacks, and the "press back again within two seconds" timer, which at the moment probably never expires. Scrollers and slide transitions also only advance from `computeScroll`, which runs during draw, and nothing draws. I will use `idleFor` in 40 ms steps over 25 rounds, so the clock moves one second in total. That is enough for animations to end, and it keeps two back presses inside the two-second window. After each step I draw the decor view into a 1×1 bitmap to simulate a frame. I will keep the 100 ms real sleep so background threads still get wall-clock time.

The app also needs Firebase initialised before MainActivity starts. The shadow helpers for GMS live in a `shadows` package. The config will name `shadows.ShadowGmsRpc` and `shadows.ShadowGoogleApiAvailability` directly instead of the `SHADOWS` reference, whose origin is unclear to me and worth a look. I will call `shadows.FirebaseSetup.initialize` with the Robolectric application, and grant POST_NOTIFICATIONS so a permission request does not sit in front of the first screen.

In `roots()` a window is kept only if its context unwraps to the activity. The activity's own decor view may carry a different context, for example a themed wrapper that does not unwrap cleanly. So I will also accept the root when it is `activity.getWindow().getDecorView()`. After the taps I will print the activity's simple class name and the window count, so a run shows where it ended without anyone having to read the view dump.

`find` currently returns the first shown view whose text contains the tap string. This is a substring match, so a tap like "News" can hit a headline that contains the word. It also ignores content descriptions, so toolbar icons cannot be tapped. I will search with both FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. A shown view whose own text (for a TextView) or content description equals the tap string, ignoring case, wins. Otherwise I fall back to the first shown partial match, so existing tap lists still work. `findViewsWithText` takes an ArrayList, so the local type changes to match. A null description is treated as no exact match.

To check this, I will run a walkthrough through a trampoline activity and confirm that it is destroyed without being paused. I will confirm that a double back exits, that a tap on an icon's description lands, and that an exact label beats a longer headline containing it.